The video playlist screen's animation code still casts list elements to VideoItem every time it reads from animOldVideoList or videoItemList. These casts are redundant noise that IDE inspections and lint flag as warnings. They make the already dense animation logic harder to read and hide whether the lists really hold VideoItem objects. Please clean these spots up so elements come out of the lists without explicit casts. Behavior must stay exactly the same: the same views are removed, made transparent and animated in the same order.

In several places in the playlist animation code I read elements out of animOldVideoList and videoItemList and cast each one to VideoItem. This happens when old items are removed from videoScrollRel, when the first page of new items is set to alpha 0 before fading in, when an animation is attached to each outgoing item, and when the old views are detached after animationArray finishes. The casts are leftovers from when these collections were probably untyped. They are redundant only if the fields are declared with VideoItem as the element type, so I need to confirm those declarations before relying on it.

If the declarations turn out to be raw or typed with some wider type, dropping the casts will not compile. In that case the right step is to give the fields the VideoItem generic type, not keep the casts. I am not changing loop bounds, the 8-item cap on size3 and size4, or how the animation listener is wired. Only the expression that pulls each element out of the lists changes.

There are no new edge cases. A ClassCastException could only have come from a non-VideoItem sneaking into a raw list, and typed lists rule that out at compile time. Since the generated code is effectively the same, no new test is really needed. Any existing check of the playlist transition should still see old items removed, the first up to 8 new items start at zero alpha, and outgoing items removed once their animations complete.